The home screen fragment, HomeFragment4, sets its status bar colour and its three tab label colours from raw integer resource IDs instead of named color resources. These hard-coded numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift, which can give wrong colours or a missing-resource crash. The strategy screen has the same problem with colours and strings. The status bar and tab label colours should come from named resources, so they stay stable across rebuilds and anyone reading the code can tell what each colour is for.

Right now HomeFragment4 passes literal integers straight into the colour APIs. The ImmersionBar setup calls statusBarColor(2131034550). The tab selection branches call ContextCompat.getColor(requireContext(), …) with 2131034218 and 2131034204 to colour the labels of whichever tabs are not selected. Those numbers are generated R IDs frozen into source. Aapt makes no promise that IDs stay the same between builds, so any added or removed resource can move them. The fragment would then pick up an unrelated colour or throw Resources.NotFoundException at runtime, and the compiler gives no warning either way.

The fix is to declare named color resources and reference them through R. I'll use home_status_bar for the status bar, and home_tab_text_a and home_tab_text_b for the two unselected-tab colours, 2131034218 and 2131034204 respectively. I'll keep two separate names even though they show up together in two of the three branches here. Merging them would change appearance, and this should be a pure rename with identical on-screen output. So each new resource has to hold exactly the value its old ID resolved to, which means checking the current build's R mapping before writing the colors file. In the selected-third-tab branch, both the first and second labels use the same "a" colour, and I keep that as it is. The selected-tab colour calls are split across lines, and I leave them alone.

StrategyFragment uses the same status bar ID, so it should share home_status_bar rather than get a duplicate entry. It also has a divider colour and three string IDs that need named resources too, and other screens probably need a look for the same pattern. A test should switch through all three tabs and check each label's text colour against the resolved resource values. It should also confirm that the status bar colour matches what was used before.